WebViewFragment builds its view and dial intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo in one would compile fine and only fail when the link is opened. The fragment should use the platform's named intent actions so these launches are checked by the compiler and read clearly.

Right now WebViewFragment creates intents in three places with string literals. The download handler builds an Intent from "android.intent.action.VIEW" and sets its data to the parsed URL. The URL-override path starts a dialer with "android.intent.action.DIAL" for tel: links, and a later branch opens the URL with "android.intent.action.VIEW" as well. The values are correct, so nothing is broken today. The risk is that a string literal gets no compile-time check and hides what it means.

Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly these strings, so using them changes no behavior. The surrounding try/catch and the tel: prefix check stay as they are. I'm using the SDK constants rather than adding my own constants in this class, since that would only add a layer. Other files in the project may build intents from raw strings too and probably deserve the same look. A test only needs to confirm that tel: links still open the dialer and that downloads and other links still reach ACTION_VIEW with the same data URI.